The parameter of `refreshData` in `LEDParamsActivity` is named `isShowSucess`, which is misspelled and reads like a boolean flag even though it holds the toast text. The name should say plainly that it carries the message, so callers and readers don't misread it.

Right now `refreshData(String isShowSucess)` copies `mLedParamsBean` into the edit fields and does nothing when the bean is null. After filling the fields it calls `ToastUtils.showToastSuccessWithIcon` with that string, but only if `TextUtils.isEmpty` says it is non-empty. The doc comment already talks about "the message" and says passing "" refreshes silently. So the parameter is the toast text, and the `is...` prefix, which suggests a flag, is misleading. The misspelling of "Success" makes it worse.

I'm renaming it to `message` and updating its two uses inside the method. Nothing else changes: the signature type, the null guard, the empty check and the toast call all stay as they are. A Java parameter name does not affect callers, so no call sites need editing and behaviour is identical. Because of that, no new test is needed. Existing behaviour is a silent refresh for "" and a toast for non-empty text, and that still holds.